The chat-from-liked-card test depends on a pre-seeded user, uid "9002", nicknamed 小雪. That couples it to fixture data that other tests may also touch. The likes, passes and chats those tests make can change what the like box and chat list show. The test should create its own woman and use her uid and name throughout, so it passes no matter which tests run before it or in what order.

Right now the test likes the hard-coded uid "9002". It waits for "小雪" in the like box, then checks that the chat intent carries ID "9002" and NICKNAME "小雪". It also opens UserInfoActivity with UID "9002" and expects the same conversation id again. That relies on a seed account existing with that exact uid and name. It also relies on no other test having already liked, passed or chatted with her. Other tests are becoming more active against the shared backend, such as LikeTest swiping and tapping more cards, so that assumption gets more fragile.

I plan to use the Home.woman helper. It signs up a woman with a finished profile through the API, keeps the app's session, and returns her uid. Here I sign up 13966000016 as 小晴 and use the returned uid for the like, the intent ID check and the profile UID extra. The waitFor and the NICKNAME assertion look for "小晴". A different phone per test keeps the accounts apart. The test should still pin down three things. getChatList(token, "ilike") must return exactly one group. The chat intent must carry her uid and name. Reopening chat from the profile must reuse that same conversation id.